The firm selection screen can leave a progress dialog spinning with no way out. This happens when the firm list download fails, when a submit fails, and when the user submits with no shop selected. A failed first download is also never retried, because later launches only read the local table. Separately, once a submit has gone through and the screen is closing, pausing it posts the selection a second time. Every error path should close its spinner, a failed download should run again on the next launch, and a finished screen should not resubmit. Tests should cover each of these.

Right now `onPause` in `AllFirmsNewActivity` calls `onsubmit_fun()` every time. A submit or back that has already posted the selection and finished the screen therefore runs the whole submit again during teardown. The failure callback of the submit request only shows a toast with the error. The failure callback of `save_all_firms` only logs. In both cases the progress dialog that was opened for the request stays up. The empty-selection branch shows "Please Select Shops" but does not dismiss `firm_pDialogs` either. Because the download is gated on `activity_executed_new`, a failed first download means the list is never fetched again. That flag is probably set to true around the first download, which I still need to check.

The fixes are small and local. Each failure callback dismisses its own dialog. In the submit paths `firm_pDialogs` gets a null check, because it may not have been created on every route into `onsubmit_fun`. On download failure I set `activity_executed_new` back to false so the next launch downloads again, and I update the comment that says the list is fetched only on first launch. For `onPause` I guard with `!isFinishing()`. A finished screen has already posted its selection, and this keeps the existing save-on-pause behaviour for an ordinary pause. I prefer that to tracking a separate "already submitted" flag. While I'm in these paths I also close the cursors that are currently left open.

The tests need a way to pause the activity, so `FirmSelectionTest` keeps the `ActivityController` from `start()` instead of discarding it after `.get()`. In the successful submit test I add a final step: call `ctl.pause()`, then assert that `waitFor` never sees another started activity. That pins down that the guard stops a second submit, which would otherwise start navigation again.

For dialogs I want a helper that walks `ShadowDialog.getShownDialogs()` and reports whether any `ProgressDialog` is still showing. Using `getLatestDialog` would not work here, because the alert dialog becomes the latest one while the spinner underneath is still up. The empty-selection test then also asserts that no progress dialog remains.

For the failure paths I add a new test. It seeds the local `all_firm_table` with one selected firm, so the submit reaches the network call instead of stopping at the empty-selection check. It then drops the backend's `firm` and `firm_selection` tables, which should probably make both the download and the submit fail on the server side. After `start()` the test waits until no progress dialog is showing. Then it clicks submit, asserts that a spinner appears, and waits for it to close again. Checking that the spinner appears matters: without it, the test would pass even if no dialog were ever opened.